BannerLoader builds on imports like k2.i_2, q2.h, q2.o_2 and r2.a_2, so nobody can tell which Glide types it extends or receives. It should name the real Glide model-loader types it relies on, so readers and maintainers can follow and update it without guessing.

Today BannerLoader takes an o_2<h, InputStream> as its urlLoader, extends a_2<UiBanner>, and overrides getUrl with an options argument of type i_2. It returns model.imageUrl for every size. From the getUrl signature and the comments about width, height and options, these are clearly Glide's ModelLoader over GlideUrl, BaseGlideUrlLoader, and Options. The fix is to import those by their real names from com.bumptech.glide.load, com.bumptech.glide.load.model and com.bumptech.glide.load.model.stream and use them in the constructor, supertype and override. Behaviour stays the same. Every banner is still accepted, and every size maps to the same URL.

BannerLoaderFactory has to move too. It hands BannerLoader the loader it gets from multiFactory, so its build call and its ModelLoaderFactory/MultiModelLoaderFactory types must line up with the new constructor type. A test should check that getUrl returns imageUrl whatever width, height or Options it is given.